After a payment, the status check keeps polling on a fixed 2-second timer whatever the previous check returned, even before that check has finished. It should only retry after a check fails, stay within the existing retry limit, and not leave the loading dialog open after a failed check.

Right now the runnable that mHandler runs checks whether checkTimes is below 3. If so, it increments the counter, calls chengPayState(), and immediately posts itself again for 2000 ms. The next poll is therefore queued before the request's result is known. Requests can overlap when the network is slow, and the timer keeps running after a successful result. The error callback of the request only calls showErrorTips, and its comment says plainly that nothing there schedules another poll.

I'll stop the runnable from rescheduling itself and move the repost into the error callback. That callback will call dissMissLoadingDialog() and then mHandler.postDelayed(runnable, 2000) before it shows the tips. I'm not keeping the fixed timer and cancelling it on success, because that still allows overlapping requests. The checkTimes guard still bounds the retries, and the else branch still dismisses the dialog once they run out. A success now ends polling, which is what I want. The dialog is probably shown again on each check, but that still needs a look. A test should confirm three things: success stops further polls, each failure posts exactly one retry, and polling stops once checkTimes reaches 3.